The portal screen, which shows the password-reset or registration page in a WebView, runs its URL checks and builds its dialog text through project helpers whose exact behaviour is unclear. The checks for the status flags, the finishing paths, the error paths and the portal host should behave as ordinary substring and equality tests: flags case-sensitive, host case-insensitive. The error and success dialogs should show their string resources with the HTML markup in them interpreted, not passed through unclear formatting. The navigation and dialog outcomes must stay exactly as they are now.

Today every URL decision in this activity goes through StringUtils. The flag and path checks call StringUtils.contains with the text, the needle, false, and then a trailing 2 and null whose meaning is unclear. The HTTP error handler compares the extracted host with StringUtils.equalsIgnoreCase, passing "web.portal.example" and true. The two dialogs build their messages with TextFormatter.format(getString(...), 63). None of these call shapes says plainly what it does, and I want the checks to read as what they are meant to be.

For the substring checks I will use Kotlin's StringsKt.contains(CharSequence, CharSequence, boolean), passing false for ignoreCase. That keeps the flag tests case-sensitive, which fits the false already passed, and drops the unclear trailing arguments. For the host test I will use StringsKt.equals with ignoreCase true, which matches the true already passed and the intent of a case-insensitive host comparison. For the dialog messages, the 63 looks like an HTML-parsing mode flag, and I expect it to be the compact mode of androidx.core.text.HtmlCompat.fromHtml. Calling fromHtml directly makes it clear that the message is a Spanned built from markup, and I don't need to trust a wrapper whose behaviour is unclear. I considered replacing the substringBefore and substringAfter calls in the host extraction as well. They still carry the same trailing 2 and null shape, but they are not part of this need, so I am leaving them on StringUtils. That means the StringUtils import stays. The TextFormatter import probably becomes unused and needs a look.

The control flow must not move. In both URL handlers the reset flag is tested before the registration flag, so a URL carrying both shows one success dialog and tracks only "Login:Forgot Password". The finish test runs separately and does not return early, so a URL with a status flag and a finishing path both shows the dialog and finishes. In handleUrl the error test comes after the finish test, so a URL with "home" and "authenticate" finishes and still shows the error dialog. URLs containing "registrations" or "reset-credentials" also reach showErrorDialog there. I am only swapping the predicate calls, so all of this ordering stays as it is.

Edge cases. When request is null, String.valueOf yields the text "null", and that goes through the unchanged substring helpers before the comparison. Because equals with ignoreCase tolerates any string, the host test should simply be false in that case, but it is worth a test. "home" remains a plain substring match anywhere in the URL, the same breadth as today's call appears to have. HtmlCompat.fromHtml on a resource with no markup should return the plain text, so resources without tags still display.

Nothing else in the activity has to change. The setMessage calls already receive the formatter's result, and fromHtml returns a Spanned, which is a CharSequence. I should confirm setMessage accepts that type. The success dialog is reached through a context-taking helper, so context.getString stays as it is there.

Tests should pin down several things. A URL containing both "mobileAppResetStatus=true" and "mobileAppRegStatus=true" yields one success dialog and tracks "Login:Forgot Password". A flag in different letter case does not match. The portal host given in upper case still triggers the error dialog on an HTTP error, and a null request does not. In handleUrl, a URL with "home" and "authenticate" both finishes and shows the error dialog. Finally, the dialog messages come out as styled text with the resource's markup interpreted rather than shown as raw tags.